AudienceTag and the other Kotlin-style enums expose their entries list and companion constructor through unclear types (mrf, snc) and build entries through izp.C. The public signatures should name the real kotlin.enums and kotlin.jvm.internal types, so callers can understand and use them without guessing.

Today AudienceTag keeps a static entries field of type mrf, fills it with izp.C(values()), and returns it from getEntries(). The nested Companion takes an snc marker. Where those names come from is unclear. Anyone reading the class or calling getEntries() has to trace them to learn that this is the enum's entry list and a default-constructor marker. TransportType and AvailabilityFilter2 already call EnumEntriesKt.enumEntries yet still declare the field as mrf, so the naming is inconsistent across the enums.

I'll type the field and getEntries() as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The Companion parameter becomes DefaultConstructorMarker. The same treatment goes to ViewMode3, SelectType, ExperimentGroup, Severity, StoriesConfig and the rest. In SelectCatalogHealthReporter, zqh becomes Function0, since it is used as a stack-trace factory. fromRaw and raw stay as they are. A test should check that getEntries() returns all constants in declaration order and returns the same instance on every call.